The "student_joinClass_successTimes" analytics event fires whenever the student's class list loads, even when no class was joined, so the join-success count is inflated. It should be recorded once each time a request to join a class actually succeeds.

In UserInfoClassFragment, onSuccess2 with flag 40301 handles the class-list response. It calls ZhugeUtils.trackEventWithMap("student_joinClass_successTimes", null) before parsing classList and filling classAdapter. The comment there already says the event fires on every successful list load. So every visit to this screen and every refresh counts as a join success, and the metric is meaningless.

The right place is the join request's own success path. In TeacherJoinClassFragment, onSuccess2 with action 40303 is the join-application response, and it navigates to the join-success page. I'll track the event there, just before navigating, and add the ZhugeUtils import. Then I remove the call from the list-load branch and update the comment to point to the new location. A test should check that a 40301 list response records no event and that one successful 40303 response records exactly one.